The generated-style screen providers, such as AuthScreenProvider, are typed against the unclear names d.a.d_2 and f.a.a_2 instead of the standard injection types. As a result they do not plug cleanly into a Dagger graph, and their intent is hard to read. They should implement dagger.internal.Factory and accept javax.inject.Provider for each dependency. Their lazy, per-get() behaviour must stay the same.

Today AuthScreenProvider implements d.a.d_2<SessionPinger> and holds three f.a.a_2 fields, for AuthApi, SessionTimeout and ConfigFacade. The constructor and the static create only store them. According to the class comment, the dependencies are resolved only when get() runs. What those two odd type names stand for is unclear, and the class shape is plainly a Dagger factory. So I am retyping the supertype as dagger.internal.Factory<SessionPinger> and every provider parameter and field as javax.inject.Provider. The sibling classes CountriesScreenProvider, SmsConfirmScreenProvider, MakePassScreenProvider and SettingsScreenProvider get the same treatment so the set stays consistent.

I am using fully qualified names rather than new imports. This keeps the import blocks untouched and probably avoids clashing with any project type called Provider or Factory. The constructor bodies, the create signatures' parameter order and the storing-only behaviour stay exactly as they are. Two things still need a look. First, the get() bodies must call get() on each provider, which compiles only if the old type exposed the same method name. Second, every caller that builds these providers must now pass javax.inject.Provider instances. A test should call create with counting Provider stubs and assert that nothing is invoked at construction. It should then check that each get() call invokes every provider once and returns a fresh SessionPinger.